The entity proxy classes implement and cast to accessor interfaces whose names, such as Ea, Ma, _a and qa, say nothing about which entity they belong to. Someone reading SummitAttendeeRealmProxy cannot tell what ((Ea) obj).realmSet$memberId means without looking the type up. The same holds for the Summit, VenueFloor and NonConfirmedSummitAttendee proxies. Each proxy's accessor interface should carry a name that identifies its entity, used the same way across all the proxies. Behaviour must not change: JSON import, copy and insert should store exactly what they store today.

SummitAttendeeRealmProxy extends SummitAttendee and implements RealmObjectProxy and Ea. Ea is the interface that declares the realmGet$ and realmSet$ accessors for id, memberId, ticketTypes and summit. Every static helper in the class reaches those fields by casting to Ea. That covers the JSON import path that sets memberId, clears and refills ticketTypes, and creates or updates summit. It also covers the update lookup that calls table.a with columnInfo.f and the id, the copy path that fills an OsObjectBuilder, the insert path that uses Table.nativeFindFirstInt and OsObject.createRowWithPrimaryKey, and the unmanaged-copy builder. The name Ea gives no hint that it belongs to SummitAttendee. The sibling proxies have the same problem with Ma, _a and qa.

The fix I want is a pure rename. The interface keeps its members and only gets a name tied to its entity, following the pattern EntityRealmProxyInterface. For this file that means SummitAttendeeRealmProxyInterface, in both the implements clause and every cast. I considered dropping the casts entirely in the places where obj is already typed as SummitAttendee. I'm not doing that, because the accessors are declared on the interface, not on the entity class. Removing the casts would change how these helpers dispatch, which goes beyond naming. I'm also leaving the other short names alone, such as the a_2 column info class, the column keys f, g, h and i, and the table.a and builder.a calls. This change is scoped to the accessor interface, and touching those as well would make the review much harder to check.

The rename has to be done everywhere the old name appears. That includes the interface declaration itself, which probably lives in its own source file and needs renaming with it. It also includes the entity class. The copy paths cast newObject, which can be a plain unmanaged SummitAttendee, to the interface. Those casts only succeed if SummitAttendee itself implements it, so I need to check that the entity's implements clause picks up the new name. The same work repeats for the Summit, VenueFloor and NonConfirmedSummitAttendee proxies. It also probably repeats for other proxies that cast to their own short-named interfaces. Any javadoc that cites the old name should be updated too, as the VenueFloor class comment does about its accessors.

For edge cases, I have to make sure no cast lands on the wrong interface. In this file the casts inside the ticketTypes and summit handling still target the attendee's interface. The linked objects come from TicketTypeRealmProxy.createOrUpdateUsingJsonObject and SummitRealmProxy.createOrUpdateUsingJsonObject and are passed in as plain entity types. Because each cast is replaced textually, the null checks stay as they are. A JSON null still clears memberId, ticketTypes and summit, and an absent key still leaves the field unchanged. The insert path still caches the row index before writing links, so cycles end at the existing row.

One leftover is the Integer.valueOf(...) != null check around the primary key lookup. It is always true, but it was always true before, and fixing it is not part of a rename. I'm keeping it as it is so the change stays behaviour-neutral.

Tests should confirm that nothing observable moves. Importing a SummitAttendee from JSON with memberId null, memberId set, ticketTypes null and ticketTypes populated should store the same values as before. A summit of null, or a nested summit object, should also store the same as before. Copying an unmanaged attendee into the realm, and inserting one whose summit links back to it, should still produce one row per object and the same links. A build of the whole module is the main check that every reference to the old interface names is gone.